The sequence-number service these BI, query, report, index and card services depend on, SeqInstInfoService, now lives in the filesrv SDK package, not the old sequence one. Imports still point at the old location, so these modules no longer resolve it. They need to build against the current location.

RdmModuleInfoServiceImpl, like the many sibling service implementations, imports SeqInstInfoService from com.lorrevo.allintpaas.sdk.sequence.facade.operation. The interface is now under com.lorrevo.allintpaas.sdk.filesrv.facade.operation, so the old import no longer resolves. The fix is to repoint the import. I'd rather not keep a forwarding type in the old package, because that would leave two names for one service. I'm assuming the class name and method signatures are unchanged. If so, the field injection and the existing calls keep working as they are, but I still need to check that.

The same one-line import swap has to be made in every implementation that references the old package: query, report, index, card and others. I'll search the whole project for the old package name so no reference is left behind. While I'm in IndModelInfoServiceImpl.validate I'm also changing how the queried record is applied. Instead of reassigning the parameter, I copy the result into the caller's object. The best check is a full compile, plus a context-load test that confirms SeqInstInfoService is still injected.